The create-form tests have no way to tap a screen entry by its visible text. Tests that need to pick an item from a list or page by label have no ready step for it. Such a tap should wait until the label is actually on screen, then tap exactly the view carrying that text.

CreateFormsEBase already reads values back through helpers such as subTitle. For picking a label, the base classes give `all`, `layout`, `waitUntil` and `idleFor`. A RecyclerView under Robolectric probably binds only the rows that fit its laid-out height. So a wanted label can sit in the adapter yet have no TextView yet. The fix is to search the content root and, on each poll, lay out every RecyclerView under it tall before looking again. That is why the wait loop re-runs layout and does not only check once.

The match is exact, using contentEquals against the view's text, so near-duplicates or prefixes are not hit. If several views carry the same text, the first one found wins. The click goes to the TextView itself, not to a parent row. That suits screens where the text view owns the listener. A short idle afterwards lets the click's work settle. A test should pin down that a label lower down a long list is found and clicked.